Menu items and their left/right selector arrows ignore touches when they sit at X or Y coordinate 0, because 0 is read as "not placed yet." Items placed against the screen edge should respond to taps, and only truly unplaced items should be ignored.

Right now isLeftTouched and isRightTouched in MenuSelecteItem return false at once if IMAGE_INT_X or IMAGE_INT_Y equals 0. This guard is meant to skip items that have not been placed, but 0 is also a real position. Any item drawn flush with the left or top edge therefore never registers a hit on its arrows. MenuItem.isOnTouched has the same guard, and its comment admits that -1 is not excluded. I'm switching the unplaced marker to -1 in all three checks so that coordinate 0 gets normal hit-testing.

This only holds if the "unplaced" default for these coordinates really is -1. That default is probably in the shared bitmap base class, and I still need to confirm it there. Anything that creates items without setting a position needs the same check.

Tests should cover three cases. An item at (0, y) or (x, 0) responds to arrow and body touches. An item left at -1 on either axis never does. Edge pixels still count as inside.